Several screens built on our base activity register a broadcast receiver to re-register with WeChat, and each one has to remember to keep a reference and unregister it in its own onDestroy. That duplication is easy to forget and leaks the receiver when missed. The base activity already cleans up pending calls and subscriptions when a screen is destroyed. I want receivers registered by a screen to be cleaned up the same way, so individual screens no longer need their own teardown code for them.

BaseActivity tracks Retrofit calls in calls and cancels them, plus subscriptions, in onDestroy after super.onDestroy. Receivers are not tracked at all. InviteDetailsActivity, UnionHiActivity and OpenMerchantActivity each keep a wxReceiver field and override onDestroy just to unregister it when it is non-null. OpenMerchantActivity also guards registerWxApp with a wxApi null check so only one receiver exists for its single field.

Rather than add a helper every subclass must remember to call, I'll override the two-argument registerReceiver(BroadcastReceiver, IntentFilter) in BaseActivity to append the receiver to an eagerly created receivers list, then unregister every entry in onDestroy after callCancel and onUnsubscribe. Existing call sites keep working unchanged, since they already call registerReceiver with those two arguments. The three subclasses then drop wxReceiver and their onDestroy overrides. In OpenMerchantActivity the single-field constraint goes away, so I'll drop the null guard and call registerWxApp directly; each call then adds another receiver to the list, and all of them get unregistered at teardown.

Edge cases need care. Only the two-argument overload is intercepted, so any screen using the overloads with a permission, handler or flags still needs a look. The list permits duplicates, and unregistering the same receiver twice throws, as would a subclass that still unregisters one itself before onDestroy; I should check for such callers. A test should register receivers through a BaseActivity subclass, destroy it, and confirm each is unregistered and none remains registered.